In the concerns list screen, a failed load always replaces the list with the "refresh failed" empty view, even when entries are already showing. The pull-to-refresh or load-more spinner also never ends. A failure should end the spinner and keep existing entries visible.

Right now onFail in ConcernsListActivity stops the progress dialog, unconditionally calls myEmptyView.empty with str_refresh_fail, and toasts data.toString(). It never tells mRefreshLayout that the refresh or load-more finished. So after a failed pull, the spinner keeps going, and the whole list is covered even if mList already holds items from an earlier page. I'll branch on isNew: call refreshFinish with PullToRefreshLayout.FAIL for a fresh load, and loadmoreFinish with FAIL otherwise. The empty view should appear only when mList is null or empty.

The collection fragment gets the same fix. It also decrements page on a failed load-more for action 1. I still need to check whether this activity advances a page counter before loading, since a failed load-more might skip a page. The data.toString() call still throws if data is null; the comment already notes this. Tests should cover a failed refresh and a failed load-more, each with an empty list and with a non-empty one.